The launcher test class contains a test for the teach screen's data loading that does not belong there and is unreliable. It starts a real local HTTP server, redirects the whole JVM's HTTP proxy settings to it, and then waits on the wall clock for a callback. This makes the launcher suite slower, sensitive to the machine's network setup, and able to interfere with other tests through global system properties. The launcher tests should only cover launcher behaviour and run quickly and predictably, without touching real sockets or process-wide settings.

Right now `LauncherTest` holds, at its end, `requestWithAnErrorStatusTakesTheFailurePath`. It creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port, has it answer every request with status 500, and sets `http.proxyHost` and `http.proxyPort` so that outgoing HTTP goes to that server. It then builds a `TeachPresenterImpl` with an anonymous `TeachView`, calls `loadData()`, and loops until `queryJsonSuccess` delivers a list. Each pass idles the main looper for 20 ms and sleeps the thread for 20 ms, with `fail("timed out")` after 10 seconds. At the end it asserts the delivered list is empty. The `finally` block stops the server and clears the two properties.

This test is out of place. Everything else in the class exercises `LauncherActivity`, permission prompts and dialogs, while this one tests a presenter on another screen. It also depends on real threads, a real socket, and the JVM honouring proxy properties for whatever HTTP client the presenter uses. It sets process-wide state that any other test running in the same JVM can see while it runs. It mixes Robolectric looper idling with real sleeping, so how long it takes depends on timing. A wait of up to 10 seconds in a launcher suite is also a poor trade.

I could try to harden it by injecting an HTTP client or a fake into `TeachPresenterImpl`. That would mean changing production code, and the presenter's constructor is probably not built for injection. It would still not belong in the launcher class. The cleaner step is to drop the test from here. If the error-path behaviour of the teach presenter needs coverage, it should get a dedicated test near that code, using a seam that needs no real network.

After removing it I also need to drop the imports that only it used. Those are `fail`, `TeachPresenterImpl`, `TeachView`, `HttpServer`, `InetSocketAddress`, `Duration` and `AtomicReference`. `shadowOf`, `assertTrue`, `ArrayList` and `List` stay, since the remaining tests still use them. The test just before it, which asserts `List.of(true)` from `ask(true, 0)` and that the latest dialog is unchanged, keeps its closing brace and becomes the last test in the class. The remaining launcher tests should pass unchanged.